This request block calls the receipt constructor with a trailing bitmask and a null marker argument. It calls an unclearly named null-check helper, `Intrinsics.c`, and reads item ids through `getItemId()` on menu items, likes and releases. These calls no longer match the current model and runtime APIs, so the block should be brought in line with them.

Behaviour must not change. A non-positive total still returns a default receipt without reading rows. A response with no rows still returns a receipt that carries only the total. Duplicates are still dropped by id. Missing values still fail the same way.

Receipts are built in two places. When `totalAmount <= 0`, the block returns `CashReceipt(0, 0, null, null, null, null, null, 127, null)`. For the no-rows fallback it returns `CashReceipt(totalAmount, 0, null, null, null, null, null, 126, null)`. Both depend on a trailing mask and marker whose meaning is not obvious from the call site. As I read the masks, 127 leaves all seven parameters at their defaults, and 126 supplies only the first one, the total. So I can use the plain no-arg constructor for the first case. For the second, I pass the total and spell out the remaining values: 0, four empty strings and a fresh `Business()`.

The risk here is whether those literals really match the defaults the receipt class declares. I still need to check that class. If any default differs, for example a null instead of "", the no-rows receipt would quietly change. I would rather write the values out than keep the masked form, because the masked form hides which fields are being set.

The dedupe loops over `menuItems`, `likes` and `releases` box `getItemId()` into a `HashSet`. They keep an element only when `add` returns true, which means the first occurrence of each id wins. The model classes probably expose the id as `getId()` now, so I switch all three accessors. I also need to confirm in each model that `getId()` is the same item id and not a different identifier such as a row or like id. If it is different, the dedupe key changes meaning.

The two null checks before `thumbBaseUrl` and `msg3` are used call `Intrinsics.c`. I replace them with `checkNotNull`, which I expect to throw on null the same way. I should confirm that the thrown exception type matches what callers might catch. Other call sites that use the old accessors or the masked receipt constructors probably need the same treatment, and I still need to search for them.

Tests should pin down four things:
- A total of zero or below returns a receipt equal to a default-constructed one, with no rows read.
- A positive total with an empty response returns a receipt holding that total and the default remaining fields.
- With several rows, the last row's receipt is returned, and a missing nAmt falls back to the total.
- Each deduped list keeps the first element per id and preserves order.

The `OrderStatus` path should still return the first row with a non-empty msg1, or null if no row has one.